The login screen's loading dialog field has a vague, numbered name (`loadingDialog2`) that says nothing about its purpose. Anyone reading or maintaining the activity has to guess what it is for. The field should have a name that plainly says it is the dialog shown while logging in.

`LoginActivity` keeps a `LoadingDialog` in a private field called `loadingDialog2`. The field is created during view setup and made non-cancelable there. The "2" suffix hints at a first loading dialog, but none is declared next to it, so the name only causes confusion. I am renaming the field to `loginDialog`, which matches how the activity uses it. I am not making a broader cleanup; a plain rename keeps the change easy to review and leaves behaviour as it is. I am keeping the `setCancelable(false)` call exactly as it is.

Because the field is private, every reference lives in this class. I still need to search the rest of the activity for every `loadingDialog2` use, probably show and dismiss calls around the login request, and update each one so it compiles. No test needs to change. A quick manual login confirming the dialog still appears and closes is enough.